In `PluggableService`, `listProjectPluggableComponents` declares no checked exceptions. Yet listing a project's pluggable components can fail because the caller lacks RBAC permission or because a needed service cannot be found. Callers should see both failures in the method's signature so they can handle them on purpose.

Today `listProjectPluggableComponents(UserSessionKey...)` declares no checked exceptions, while sibling methods such as `listPluggableComponents` on `PluggableComponents` declare `RBACPermissionDeniedException`. This interface's implementation probably reaches a lower layer that can deny by RBAC or fail to find a service. Those checked failures then have to be wrapped or swallowed somewhere instead of reaching the caller. I'll add `throws RBACPermissionDeniedException, NoSuchServiceException` and import both types. I won't wrap them in an unchecked exception, because surfacing them matches how related service interfaces are being tightened, such as the registry and `PluggableComponents` signature changes.

Because these are checked exceptions, every implementer and caller of this method needs a look. Implementations may now let the exceptions pass through instead of catching them. Callers must either catch them or declare them. The other methods in this interface keep their current signatures. A test should pin down that a caller without permission gets `RBACPermissionDeniedException` and not an empty list, and that a missing service surfaces as `NoSuchServiceException`.